When someone signs up with Google, either from the login screen or from the paywall's Buy flow, the app registers them on the server with a fixed placeholder password. It stores that same literal and passes it to the dashboard, so every account ends up with the same password. Each Google sign-up should instead get its own password. The server, the stored preferences and the dashboard should all agree on it. Signing in again with Google should give a new password that the server then accepts for a normal login.

In `LoginActivity.sendUserDataToServer`, `MyUtils.getRandomString(32)` is already called, but its result is thrown away. The request, `Register.registerEmailPasswordInPreference` and the Base64 "password" extra on the `MainActivity` intent all use the literal "YOUR_SHARED_ACCOUNT_PASSWORD". `PaywallActivity` does the same with "YOUR_SHARED_PASSWORD". The fix is to generate the string once per sign-up and hold it in a local. That one value then feeds the request, the preference and the intent, so the three cannot drift apart.

A second Google sign-in for the same email sends a new password. The test `Backend` uses `computeIfAbsent`, so it keeps the first password, and a later login with the new one would fail. It should replace the password and keep the existing user id, so the account keeps its identity. The real server probably needs the same behaviour, which still needs a look.

In this test file, I'll turn the existing Google sign-in test into a helper. It still checks that the app lands on `MainActivity`, that the user is registered and logged in, and that the app user id is set. It also returns the decoded password extra. One new test signs in twice with the same email and asserts the two passwords differ. It then calls `login` with the second password, presumably an existing helper, and expects the app to reach `MainActivity`. That proves the server accepted the rotated password. `PaywallTest` gets a matching check: two new buyers receive different passwords, and the "mode" extra is "FIRST".